The loading screen can crash on shutdown. `stop()` clears the progress bar before the background thread has been told to halt and joined, so a last repaint by that thread can hit a null bar. The progress bar's colour setters have also been renamed and need to be followed here.

Right now `stop()` sets `progressBar` to null first. Only then does it set `running` to false and wait on the thread. While states 50 and 100 are active, the comment says the thread owns the screen and probably keeps drawing through `progressBar`. So during that window the thread can dereference a field that has already been cleared. The fix is to release the reference only after the thread has stopped and been waited for. I will move the assignment below the `if (thread != null)` block so it still runs when no thread exists. I could guard every use inside the thread with a null check instead, but that spreads the race across the code and leaves the ordering wrong.

Separately, the progress bar class has renamed `setFillColor` to `setBackgroundColor` and `setGradientColors` to `setBarColors`. `paintProgress` has to call the new names with the same colour values. Other callers of the old names still need a look. A test should call `stop()` while the thread is drawing and check that no null dereference occurs.